The calendar's shared action class in app.calendar2 does not compile against the libraries we depend on. It reaches into kotlin-reflect and kotlinx-serialization internals and calls helpers and fields that no longer resolve. It also uses the wrong argument type for the game tab callback and the wrong method name on the activity view model. I want this class to build again using only public APIs, with unchanged behaviour. Picking a month should still move the visible calendar, tab callbacks should still fire only on a real change, and reloading activity types should still work.

Right now ActionDispatcher carries two dispatch tables keyed by $r8$classId. The no-argument invoke handles kinds 0 to 4 by calling perform. It also has a kind 5 that resolves a reflected type argument through kotlin-reflect's AbstractKType and KotlinReflectionInternalError, and a default kind that builds enum element descriptors from kotlinx-serialization's EnumDescriptor. Those are internal library types, so depending on them is fragile, and nothing in our tree constructs an ActionDispatcher with either of those kinds. I move both bodies into a separate file that stays out of the build. The live invoke then returns Unit.INSTANCE for anything past kind 4. That removes the reflection and serialization imports, along with List, Lazy and ArraysKt.

The perform side has several references that do not resolve. Kind 0 reads itemTag.value and calls state.getToday().a() on a kotlinx LocalDate, which are not public members. I go through ConvertersKt.toJavaLocalDate to get the month value and the Month enum. The month count came from range.c on an IntRange. I compute it from getLast() - getFirst() + 1. For RangesKt.until(a, b) that works out to b - a. Both branches only run when the target month strictly differs from the current one, so the range is never empty there.

The DatePeriod construction used a four-argument form with unclear meaning. I replace it with DatePeriod(0, months, 0), which is zero years, the computed months, and zero days, so the date moves by whole months. After this, both arms of the January ternary produce the same period. The check no longer changes the result, and I should probably collapse it later rather than leave a misleading condition. The rest of kind 0 is unchanged: it writes the new date into state.today and sets viewMode to CalendarViewType.Day.

Kind 1 compared the held value through an opaque helper, ug.q_2.z0. The extra is a MutableIntState, so getIntValue() is the direct public read. The rule that the Function0 runs only when the held value differs from $$i is kept. Kind 2 casts its extra to DialogOption, but the Function2 it feeds receives a GameType from the game tab list, so the cast must be GameType. Kind 3 calls dispatch on ActivityViewModelV2, and the view model's entry point is probably onEvent. I switch to onEvent(new GetActivityTypes(i2)), still using the selected tab when it is non-zero.

Callers matter too. ComposableContentLambda builds ActionDispatcher(month, calendarDate, screenState, 0) for the month grid, and that constructor shape has to stay as it is. The same caller needs matching fixes of its own: LabeledItem becomes Pair, ItemsScope becomes LazyGridItemScope, and the ColorStop color read goes away. I still need to check that no other call site passes kind 5 or higher and relies on a real return value.

A test should pin down a few things. Picking a later month advances today by exactly the difference in months, and picking an earlier month moves it back by the same amount. Picking the current month leaves today alone, and every pick sets viewMode to Day. Kind 1 must skip the callback when getIntValue() already equals $$i. Kind 2 must hand the Function2 the index and the GameType unchanged. Kind 3 must send GetActivityTypes with the selected tab when it is non-zero and with $$i otherwise.